The phone passcode journey test captures the texted passcode inline. It redirects System.out, taps the send button on the passcode options screen, waits for the enter-passcode screen, and then pulls the six-digit code out with a regex. Other journeys now also end in a passcode step, such as the contact-confirmation and passkey set-up journeys. Those tests need the same "send the passcode and read what was texted" step. Copying it into each test would spread a fragile stdout-capture routine across several files. The step should be shared, and the phone passcode test should use it too.

Right now PhonePasscodeJourneyTest does the whole send step itself. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, clicks pinOptionsPrimaryButton, and waits with JourneySteps.shownUntil for TwoFaEnterPinFragment. It restores the stream in a finally block. Then it matches "passcode (\d{6}) for erin sent by sms" against the captured text, asserts the match, and types group 1 into enterPinInput. The username is hard-coded into the pattern. The new tests in the contact and passkey journeys need exactly this, so the logic belongs in JourneySteps next to shownUntil.

I'm adding JourneySteps.sendPasscode(activity, host, username), which returns the code. The username is a parameter so the pattern isn't tied to erin. The helper restores System.out in finally and then echoes the captured output back to the real stream. While output is redirected it is swallowed, and echoing it keeps any logs or errors visible when a journey fails. The assertion still reports the full captured text on a mismatch.

JourneySteps is also gaining an enterPasscode helper that first submits a wrong code and expects a retry dialog. I'm keeping this test on its own direct entry of the right code, because that preserves its current behaviour: type the code, tap enterPinSubmitButton, then wait through LoginFromStart.nextStarted. Once the helper owns the capture, this file no longer needs assertTrue, the TwoFaEnterPinFragment import, ByteArrayOutputStream, PrintStream, Matcher or Pattern, so those imports go. The test should still pin down that the passcode screen appears, that a six-digit code was delivered for erin, and that entering it lands on LoggedInHostActivity.